In the media browser, recycled gallery cards can show the wrong thing after scrolling. A picture card reused for a text item stays transparent and flat, its title may stay hidden, and a text card reused for a picture keeps its image area hidden. Each card should always match the item it is showing.

In GalleryAdapter.onBindViewHolder, each branch sets only the parts it needs to change. The picture branch sets the bitmap, makes the card transparent with zero elevation and hides titleView. The text branch sets the title and hides holder.layout. RecyclerView reuses holders, so a holder that last showed a text item keeps layout GONE when it gets a picture. A holder that last showed a picture keeps its transparent background, zero elevation and hidden title when it gets a text item. The fix is to make both branches set every visibility and card style that either branch touches. I will not rely on onViewRecycled or on inflating a fresh view, because that would hide the link between the two branches. The text branch has to restore the card's default look: the light background colour and default elevation from the cardview library's resources, and the title made VISIBLE.

GridAdapter has the same bind logic and needs the same fix. SessionListAdapter has the same problem with sessionLayout and subtitleView. The test should bind one holder to the text item, then the picture, then the text again. It should check that after the picture the image area is VISIBLE, and after the text the title is VISIBLE and the card's elevation is above zero.